The phase constant for value 1 is called "ready", but it means buffering. In the engine, "ready" is the name for idle (0). Code and tests all over compare phases against bare numbers like 2, 3 and 4. Phase names should mean the same thing everywhere, and comparisons should use those names, so the DLNA state mapping and the UI read correctly.

In CastSnapshot, value 1 is named PHASE_READY. In CastEngine's private constants, PHASE_READY is 0, the idle "待命" state, and PHASE_BUFFER is 1. DlnaXml maps PHASE_READY to TRANSITIONING with only Stop allowed, which is really the buffering case, so its name says the opposite of what it does. I'm renaming the public constant to PHASE_BUFFER and the engine's idle constant to PHASE_IDLE. The numeric values stay the same, so the phase value that LanServer already puts in its JSON does not change.

Keeping PHASE_READY as an alias would leave the confusion in place, so I'm removing it and updating every reference. DlnaXml's transportState and actions switch to PHASE_BUFFER. CastScreen, LanServer and the tests replace bare literals like 2, 3 and 4 with the named constants. Any other users of PHASE_READY still need a look. Tests should confirm that phase 1 still maps to TRANSITIONING with "Stop", and that idle with no source reports NO_MEDIA_PRESENT.